The episode listener code that binds the drama player overlay and triggers the full-screen reward ad has some clutter. It casts `findViewById` results to `TextView` and `ImageView` although no cast is needed. In the reward path, it also shows the ad through a separate `host` alias of the activity, even though the reward flag is set on `detail`. I want this tidied so the ad is shown against the same object that records the reward as shown, with no change to what users see.

Right now, when the episode view is bound, the listener fetches the title, detail, collection and like-icon views with explicit casts on `findViewById`. The casts on the two assignments do nothing because the result is already typed by the assignment target. The inline `(TextView)` casts on the chained `setText` calls are different: there the cast is what picks the type, so I leave those alone. Only the two assignments to `titleView` and `imageView` lose their casts.

In the reward branch, the code sets `detail.isRewardShown = true` and then copies `this.activity` into a local `host`. It uses `host` only once, as the first argument to `FullScreenAdManager.showAd`. That splits one action across two references. The flag goes on `detail` and the ad is anchored on `host`. Anyone reading it has to check whether those are the same thing. `detail` probably refers to the same `VideoDetailAct` instance, but I should confirm how it is set up just above this block. The point of the change is that the ad gets shown on exactly the object that is marked as having shown it. I would rather drop `host` and pass `detail` than do the reverse, because `detail` already has to be in scope for the flag.

Nothing else needs to change. The `adBytype == null` fallback still calls `onFinish` directly, and the `ReqReportAd` arguments stay the same. For a test, I want to pin down two things. First, with a non-null ad type, `showAd` receives the same instance whose `isRewardShown` was just set. Second, the like icon and panel visibility still follow `rewardPending`.